On a sponsor's profile, tapping the sponsored-posts row leads to nothing useful, because that content type has no real screen behind it. Tapping it should open a screen that lists the organization's sponsored posts by title, and tapping a post should open its link.

In ContentTypes, SPONSORED_POSTS is registered with the plain Fragment class and SponsoredPostsParams. INTERACTIVE_MAP and MEET_NOW_MEMBERS are registered the same way, so these are probably placeholders, and switching content to SPONSORED_POSTS cannot render anything meaningful. I want a real fragment in the guide package, next to ExhibitorProfileFragment and SponsorProfileFragment, and I want to register it here the way the profile types are. It should implement ParametrizedFragment so it can read organizationId from its params. It needs AppConfigsProvider and AdsProvider, so AppStageComponent also needs an inject overload for it.

The id can belong to a sponsor or to an exhibitor. The fragment should look in SponsorsFeature first, then in ExhibitorsFeature, and fall back to an empty flow when neither has a match. It uses flatMapLatest so a config update switches the ads source. The coroutine scope is cancelled in onDestroyView. The profile test should tap the sponsored-posts row and wait for the post title "Globex Cloud: first month free" to appear.